The bootstrap task that handles a start request still holds its session snapshot and checks its outcome with small helper types whose names, t2.d_2 and t2.e_2, are unclear, and whose fields, e and f, say nothing. Related classes are moving to the standard Kotlin Pair and Result types, so this task should use the same types: a two-value snapshot for the session, and the standard failure check for the outcome. Behaviour must not change. The same result codes are sent, and the same session-id comparison decides whether a snapshot still applies. The aim is readable code that matches its neighbours.

Right now PersistentBootstrapTask works in two branches. In the first, it wraps an attempt in try/catch, turns any throwable into a failure value through J0.u.g, and sets resultCode to 1 only when the outcome is not a t2.e_2. In the other branch, under service.lock, it captures the sessionGeneration and builds a t2.d_2 from transportPlan and a copy of sessionConfig made by round-tripping it through toString. Later, under the lock again, it checks that the generation has not moved and that the live vpn_session_id matches the snapshot's. Only then does it read the plan from field e and the config from field f.

Other classes are switching to kotlin.Pair and kotlin.Result. ProtectedStateStore's authConnectionIdentity returns a Pair, and DeferredAction takes a Pair and tests for Result.Failure. If this task keeps its own helper types, it ends up mixing representations. So I import Pair and Result here, declare snapshot as Pair, build it the same way, and map e to getFirst() and f to getSecond(). That keeps the plan first and the config second, unlike DeferredAction, which reads its config from getFirst(). The outcome check becomes an instanceof test against Result.Failure. I'm not adding a typed wrapper of my own, because the point is to match the shared stdlib types.

The risky edge is the failure check. It only keeps working if J0.u.g really yields a Result.Failure. Otherwise a thrown attempt would quietly report code 1, so that helper still needs a look. The null snapshot used when generation is -1 stays as it is. Tests should cover three cases: a throwing attempt must not produce result code 1, a successful one must; a changed vpn_session_id must skip applying the snapshot; and a matching one must hand back the same plan and config that were captured.